In CustomRemindView, the condition that decides whether to add a default custom reminder has a redundant null check on a list that can never be null. It reads confusingly, and it needs a comment explaining operator precedence. The check should be simplified without changing behavior.

The reminders list is built with an elvis fallback to an empty ArrayList, so it is never null. The `reminders == null ||` part of the condition can never be true. Because && binds tighter than ||, the flag test applies only to the isEmpty() branch, not to the null test. Part of the existing comment exists to explain that, which shows the condition is harder to read than it should be. Dropping the null test leaves the check as reminders.isEmpty() && the KEY_DELETE_DEFALUT_REMINDER flag being false. That is what the code does today, just stated directly.

I'll keep the comment's point that a missing list counts as empty, and drop the precedence explanation since it no longer applies. The default reminder still comes from ReminderUtil.getDefaultReminder with the same arguments. A test should check that the default is added only for an empty or missing list when the preference flag is false, and never when the flag is true.